The Audio567787 playlist manager service is out of step with the rest of the app. Its action, extra and preference names still use the old `com.sampledev.rashed_almajid2` namespace, while the sibling playlist managers use `com.lorrerel.rashed_almajid2`. As a result, intents and status lookups do not line up with what the rest of the app sends and expects. It also calls loader and expander methods and fields by names the shared `Playlist` classes no longer offer, so the service does not build. I want it to compile and to speak the same namespace as its siblings.

Right now this service builds its `ACTION_PREFIX`, its `EXTRA_PREFIX` and the SharedPreferences name in both `readStatus()` and `setStatus()` from `com.sampledev.rashed_almajid2`. The other playlist managers that change alongside it use `com.lorrerel.rashed_almajid2`, and Audio567803 already hard-codes extras like `com.lorrerel.rashed_almajid2.PlaylistManager.extra.FILENAME`. Any component that reads extras under the lorrerel prefix therefore misses what this service puts in its intents. The broadcast names are probably affected too, since `BROADCAST_PREFIX` likely derives from the action prefix; I still need to check that. I'm keeping the existing shape of each prefix: the action prefix carries `Audio567787.PlaylistManager.` and the extra prefix carries only `PlaylistManager.extra.`, which matches the siblings.

The second problem is the API drift against `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. The service calls `loader.open`, reads `loader.savedAtMillis`, checks `isReading()`/`isWriting()`, and reads `sourcePlaylist.title`. On the expander it uses `isAdding()`/`isBuilding()` and `addTracks(...)`. The siblings, updated in the same change, use `load`, `timestamp`, `isLoading()`/`isSaving()`, `name`, `isRunning()` and `expand(...).build()`, so those are the names the shared classes now expose. I'm renaming to match them rather than adding compatibility aliases in `Playlist`. Aliases would keep two vocabularies alive across every manager, and the other managers are moving to these names anyway.

The behaviour should stay the same. The staleness check still takes the current time before loading. It still treats a negative age, or an age above `maxAgeMillisecs`, as stale, and only when `maxAgeMillisecs > 0`; just the field it subtracts changes. In `onDestroy()`, a loader that is loading or saving is still marked `LoadState.CANCELLED` only when the status is not `SAVING`, so a running save is left to finish. The expander is still cancelled if it is active. The old check asked about two states; I'm mapping both onto `isRunning()`. Audio567793 also consults `isPending()`, so I should confirm whether this service ought to do the same. Expansion still copies category, author and cover image from the source playlist, and still passes files, titles, descriptions and track types from resources.

The preferences name is the edge case that needs care. Renaming it means any status persisted under the old name is no longer found, and `readStatus()` falls back to `PlaylistStatus.UNKNOWN`. That matches first-run behaviour, so it seems acceptable for a status cache, but I'll note it. The comment in `readStatus()` says its name and key must match `setStatus()`, so I change both strings to the identical value and leave the `STATUS` key alone.

Beyond this file, I need to check the manifest, any receivers or `IntentFilter`s, and callers that build intents for this service's actions by string. Those must use the lorrerel names too, or they will stop matching. I also want to confirm that `PlaylistExpander`'s constructor takes an id and a name in that order now that I pass `sourcePlaylist.name`.

Tests should pin down a few things. The action and extra strings must start with the lorrerel prefix. `setStatus` followed by `readStatus` must round-trip through the same preferences. A loaded file with a future timestamp, and one older than the max age, must both come back `STALE`, while a zero max age must skip the check. Finally, `onDestroy()` must not cancel a loader while the status is `SAVING`.